The contest details view model talks to its observable fields through unclear short names: a field type called p_2, a raw field read `.w`, a setter `.r(...)`, and a null-check helper `Uf.l_2.f`. Nobody can tell at a glance what these do. I want this class to use the standard data-binding and Kotlin runtime names, with its behaviour unchanged, so it reads and maintains like the rest of the codebase.

Right now the view model declares `title` as an `androidx.databinding.p_2` seeded with an empty string. The constructor reads `repository.details` into the same type, observes it with `DetailsChangedCallback`, and then binds once from `details.w`, because the observer only fires on later changes. Inside `bind`, the title falls back to resource string 2131952233 when the description or its title is null. That fallback is checked with `Uf.l_2.f` and then written with `title.r(...)`. These are the ordinary observable field, its getter and setter, and the not-null expression check. Calling them `ObservableField`, `get()`, `set()` and `Intrinsics.checkNotNullExpressionValue` says what is meant. I prefer the public API to a local wrapper or alias, because sibling classes are moving to the same names and a wrapper would just hide the calls again.

This only renames; the control flow stays as it is. The immediate bind still has to happen after the observer is registered, and a null description must still give the fallback title. `repository.details` has to be typed as `ObservableField` too, so the repository probably changes alongside; that still needs a look. A test should check three things: construction with a populated description sets `title` from it, a null description yields the resource string, and a later change to `details` reaches the callback.